Setting the chosen car's limit (its oil price) is implemented twice, in CarMonitorPresenter.updateLimit and RoutePresenter.saveOilPrice, as the same LimitApi call with the same callbacks. The two copies can drift apart. Both screens should share one implementation and keep today's behaviour.

Right now updateLimit reads the device id from AppConfig and calls LimitApi.setLimit with false, the id and the distance as a string. On failure it toasts the message. On success it calls settingsView.onRefresh and shows set_sucess. RoutePresenter.saveOilPrice does exactly the same, except it passes the price and refreshes menuView. I want a single package-private helper in BasePresenter that takes the context, a MainMenuView and the value, so each presenter becomes a one-line call. The helper belongs on the base class because showMessage already lives there and both presenters descend from it.

Some things need checking before this compiles. CarMonitorPresenter extends UserTypePresenter, so that class probably extends BasePresenter, but I should confirm it. A package-private method also requires CarMonitorPresenter to sit in the same package. settingsView must be a MainMenuView or a subtype of it. Once the calls move, the LimitApi import becomes unused in both files and should go, and so does the R import in RoutePresenter. A test should check that each entry point still sends the device id and the value as a string, and still refreshes its own view and shows the same toast on success and failure.